The Mine tab tests cover the update check and logging out, but nothing checks that the user header at the top of the tab actually opens the profile screen. A user who taps their avatar or name expects to land on their profile. If that tap stops working, or the header is hidden, nothing would catch it. I want a test for this job as well.

The Mine fragment test class already sets up a hosting FragmentActivity and the Mine fragment. Its existing tests click views such as layout_update and wait for a dialog. There is no check on layout_userinfo, the header block that should start UserInfoActivity. I'll add a test that finds the header and runs the main looper with ShadowLooper.idleMainLooper so layout and any pending posts settle. Then I assert the header is on screen with assertOnScreen, probably a helper in AppTestBase. Finally I click it and check that the next started activity on the host's shadow is UserInfoActivity, compared by class name.

Checking only that the click starts the activity would be weaker. A header that is hidden or sized to zero could still accept performClick in Robolectric and pass. That is why the visibility check comes before the click. The class comment needs to list job 5 next to 40 and 6, and the test needs imports for View and ShadowLooper. This follows the other tests being tightened in the same way, which now check what a user actually sees, not just what the code does.